The NFT bids adapter inflates its header and bid rows through the `layoutInflater` extension from `cn.velmeria.common`. That module's inflater helpers are being retired across the app, so this adapter needs to create its views without depending on them. Both row types must keep inflating exactly as they do now.

`NFTBidsAdapter.onCreateViewHolder` covers two view types. For `TYPE_HEADER` it inflates `ItemNftBidListTitleBinding`, and for everything else it inflates `ItemNftTradingBankBinding`. Both calls pass `parent.layoutInflater`, attach to `parent`, and use `false` for attach-to-root. The only reason the file needs `cn.velmeria.common` is that one extension. Other files in the same sweep move to `cn.velmeria.lmkit.extend.layoutInflater`, but that is applied to a `Context`. I'm not sure an equivalent exists on `ViewGroup`. Other RecyclerView adapters in the sweep call `LayoutInflater.from(parent.context)` directly, so I'll do the same here and keep adapters consistent.

The parent, the attach flag and the view-holder construction stay as they are. The helper probably resolved the inflater from the parent's context in the same way, so theming should be unchanged, but that is worth confirming. The `cn.velmeria.common.layoutInflater` import goes and `android.view.LayoutInflater` replaces it. A check should confirm that both view types still inflate with the parent's layout params and bind correctly.